The supplier info tab on the car details screen no longer builds. Its fragment still calls helpers and types that the project does not provide: the old string and image-loading utilities, a rank-text helper, a colour helper, a service-locator lookup, a currency-list type for the opening-times stream, a default error handler, and an outdated terms-and-conditions intent factory. I want the fragment to compile against the helpers the project actually has, with no change to what users see. That covers the supplier logo, the ratings text and bar, the location texts, the terms link, and the opening times in both the A and B experiment variants.

The fragment's logic is fine. Its references are the problem. It checks strings with StringUtils2.isEmpty and isNumeric and loads logos through Platform.get().load. It gets the rating word from ContextCompatRank.getRankText, formats the detail text with StringFormatter.format, and colours that word with hw0.getColor. It gets the app graph with a cast from ServiceLocator.Companion.get, types the opening-times stream as CurrencyList, passes DefaultHandlers.ON_ERROR as the error callback, and opens the terms screen with TermsAndConditionsActivity.getTermAndConditionsStartIntent. None of these resolve, so the file fails to compile. The fix is a one-for-one mapping onto what exists: StringUtils, ImageLoader.get(), NetworkChecker.ratingRankText, StringFormatter.formatString, ContextCompat.getColor, and TermsAndConditionsActivity.intentFromBooking. The arguments and the surrounding control flow stay as they are.

The app graph needs more than a rename. There is no locator to ask, so I'll add a small AppGraph class that takes a Context and is built directly where the fragment needs it. It exposes only what this tab reads. featureFlags.flags.isOpeningTimesVariantB() asks the experiments provider for "openingTimesVarB". openingTimesRepository returns a source whose getOpeningTimes(locationId, start, end, false) gives an Observable<List<OpeningTime>>. With that type the fragment's stream is typed honestly, and its existing grouping code keeps working on OpeningTime rows. I could have made the fragment consume the repository's AccessTime answers directly instead. That would mean rewriting the grouping and the older cell, while the variant-B cell already works with AccessTime internally. So I'll convert at the two edges instead.

The conversion is where mistakes are likely. AccessTime.weekDay runs Monday 0 to Sunday 6, and OpeningTime uses Calendar days, Sunday 1 to Saturday 7. So (weekDay + 1) % 7 + 1 maps Monday to 2 and Sunday to 1, and the inverse (day + 5) % 7 has to undo it exactly. Only the first hours range is used. "00:00:00-23:59:59" means open all day, and an empty range list means closed all day. OpensAt and ClosesAt are cut from fixed positions, which assumes every range has the HH:MM:SS-HH:MM:SS shape. The repository reply is unwrapped only when it is a success holding AppLocationOpeningTimesRS, and anything else gives an empty list.

On the variant-B side, the fragment calls mOpeningTimesCellVarB.setOpeningTimes with the already grouped days. The cell needs an overload that takes that SparseArray of OpeningTime lists, converts each group back to AccessTime, and shows one row per group in key order. Its presenter path also converts openingTimes before grouping. The presenter and view declarations need to carry OpeningTime lists without wildcards so the Java side can pass them. SearchTextFormatter also gains the location-type text helper. I still need to check that this fragment's location strings actually use it.

For the error callback I'll use Functions.ON_ERROR_MISSING. It behaves the same as subscribing without an error consumer: the error goes to RxJava's global plugin handler. That matches what the old default handler name suggests, but I should still confirm how the app's global handler treats it. The subscription is probably still added to the fragment's disposables, and that part stays untouched.

Tests should pin down the weekday mapping both ways for Monday and Sunday, and the open-all-day and closed-all-day cases. They should also check that a normal range round-trips to the same hours and minutes, and that an unexpected reply type yields an empty list. Finally, the flag should read true only when the "openingTimesVarB" experiment is enabled, and the fragment should build and render both variants.